The memory-details card builds each label/value line through a helper called only `c_2.d`. That name says nothing about what it draws, so anyone reading the card's two branches (active and inactive) has to open the helper to learn that each call renders a label with its value. The helper should carry a name that says what it draws, with its behavior left exactly as it is, so the card code reads on its own.

In both branches of `CardContentLambda`, the card calls `com.bumptech.glide.c_2.d` with a localized label from `CleanerUtils.getComposeString`, a value from `navigationController`, the composer and a zero flag. The active branch uses `md_left_clean` with `title`. The inactive branch uses `md_memory_data` with `description` and `md_memory_allocation` with `hint`. From those calls the helper plainly renders a labeled value row, so I'm renaming it `LabeledCountRow`. The arguments, their order, the replaceable group keys and the spacer calls on `B_2` stay as they are, so composition output and slot layout shouldn't move.

The other option in view is wrapping `d` in a second, well-named function, but that leaves two entry points and keeps the opaque name around. A straight rename is cleaner. Because `c_2` is a shared holder, I still need to search the project for every other caller of `d` and update them in the same pass. That search also has to rule out an overload named `d` whose calls would be caught by a blind text replace. The same cleanup already touches neighbouring helpers such as `updateVelocityTracker` and the typeface types in `U0`, so this fits that effort. No test should see a change; building the project and checking that each branch of the card renders the same labeled rows is enough.